Calling `_this()` on the VtTrailCTP tie servant, or on the other POA and tie classes, detaches the ORB delegate from the reference that `_this_object()` returned whenever narrowing yields a different object. Any other holder of that untyped reference finds it unusable. `_this` should only return a typed reference and leave the original intact.

Right now both `_this()` overloads in VtTrailCTPPOATie fetch the object from `_this_object`, narrow it through `VtTrailCTPHelper.narrow`, and call `_set_delegate(null)` on the source object whenever it differs from the narrowed one. The idea is probably that the new stub takes over the delegate. The source reference may still be in use somewhere, though, and clearing its delegate breaks it without warning. I don't want to patch this per caller. I'll drop the detach and return the narrowed reference as-is, so `_this` has no side effect on the object it started from.

The same block sits in VtTrailCTPPOA, TrailPOA, TrailPOATie, TapPOATie, VtTapPOATie, GeneralPOATie, FogPOA/Tie, RootPOATie, OpticalPortPOA, RollPOA and VtTopologyUpgradePOATie, so each needs the same edit. The TrailPOA comment about the detach and the TrailPOATie javadoc also need updating. TrailHelper may do a similar detach in `narrow`, and I still need to check it. A test should call `_this()` and then confirm that the object from `_this_object()` still has a working delegate and that both references work.